The auth event reporting code, and the auth web view next to it, do not compile against the current service and helper APIs. The report calls to IEventReportService pass their values with Kotlin named arguments the service does not accept. The code also reaches the login helper and activity helper singletons through accessors that do not resolve. The web view depends on an import that does not resolve either. I want these classes to build again. The dialog-show, click and result events must carry exactly the same values as before, and the login toast behaviour must not change.

AuthEventReporter sends three events through AoServiceManager.get(IEventReportService::class.java): reportAwemeAuthDialogShow, reportAwemeAuthClick and reportAwemeResultBack. Every call labels its values with parameter names such as arEntrance, eventSource, awemeSdkAuth, authFrom, authType, btnType, authResult, authReason, authReasonDetails and fromGroupId. The compiler rejects these. Probably the service is declared in a way that does not give Kotlin usable parameter names, so named arguments cannot be used there. The result block also reads the cached token through AoLoginHelper.instance, but the helper exposes its singleton as INSTANCE.

The smallest fix is to pass every argument by position and switch to AoLoginHelper.INSTANCE. I could add a Kotlin wrapper over the service to keep the readable names. That would mean new surface across several callers just to get labels back, so I am not doing it. Every expression keeps its current form. That covers the convertToEventSource() call, the "yes"/"no" switch on reportEnabled, the "yes_h5"/"no_h5" switch, the when mapping of loginChannel to "native", "lite", "wap" or "", and the -1/1/0 authResult branches. Only the labels go away.

The danger is order. Once the names are gone, nothing checks that each value lands in the right slot. Several neighbours share a type: "yes" sits next to "", and "" sits next to null in the click call. A swap would still compile and would quietly corrupt the analytics. I need to check each call against the declared parameter order of the service before I trust it. That means arEntrance, eventSource, awemeSdkAuth and authFrom, then authType where it exists, then btnType or authResult, authReason and authReasonDetails, and fromGroupId last. The trailing commas are fine in positional calls.

AuthWebView has the same problems. ActivityUtil.startActivityWithResultCallback has to go through ActivityUtil.INSTANCE. The data parameter in the callback needs an explicit Intent? type before .data is read. The import kotlin.text.tDy does not resolve, and its purpose is unclear, so I remove it. Where that helper extracted the path from the failing request URL, I use substringAfterLast('/') from the standard library. That keeps the last path segment, or "" when the request or URL is null. Other callers of these singletons probably need the same INSTANCE change, and I should search for them.

A test should use a fake IEventReportService that captures arguments. For each of the three events, it should assert the value at every position: eventSource, awemeSdkAuth, authFrom, btnType for both the auth and the cancel click positions, authType for each loginChannel value, authResult for success and failure, and the reason strings when openSdkOpenId is null. A second check should cover the toast path, confirming that the nickname from AoLoginHelper.INSTANCE's cached token still reaches the toast only when the login result is success.